The unchecked exception thrown when a concurrency check is refused is called ConcurrencyException2. The name is unclear and does not say what failed. It should get a descriptive name that says it is a concurrency-check failure, so player and network code that catches it reads plainly.

Right now ConcurrencyException2 extends RuntimeException and carries a status code, a message and a ConcurrencyCheckResponse that may be null when the error body could not be read. ConcurrencyResponseResolver throws it on a refusal, and PlayerError.fromThrowable checks for it with instanceof and uses its status code in place of 1000. The class works. The only trouble is the trailing "2", which tells a reader nothing. I am renaming the class and its constructor to ConcurrencyCheckException and keeping the fields, the constructor signature and the behaviour unchanged.

Every reference has to move with it: the import and instanceof cast in PlayerError, and the import, Javadoc link and throw in ConcurrencyResponseResolver. Any other users probably still need a look, since one missed instanceof would quietly send these errors down the generic path. A test should check that a refused response produces this exception type and that PlayerError still takes its status code, including when the response is null.